The BI event store factory is written against types with unclear names: a provider type, a factory interface, a marker annotation and a helper used to wrap the module call. That makes it hard to read and hard to wire into a standard Dagger graph. It should use the standard `javax.inject` and Dagger types, and call the module method under its current name. The store binding should keep working as it does now.

Today `BIEventStoreFactory` implements `h_2<EventRepository>` and is annotated `@e_2`. It holds a `c_2<BIEventDatabase>` and, in `provideBIEventStore`, passes the database to `BiEventModule.Companion.provideBIEventStore` and wraps the result in `p_2.f`. Those names don't say what they are. `p_2.f` is probably a not-null check on the provided value. I want the factory to read as a normal Dagger factory: `Provider` from `javax.inject`, `Factory` and `@DaggerGenerated` from `dagger.internal`, and `Preconditions.checkNotNullFromProvides` in place of the wrapper. The factory's own shape stays the same: the public `databaseProvider` field, the constructor, `get()` delegating to `provideBIEventStore(databaseProvider.get())`, and the static `create`. So callers see the parameter and field types move from `c_2` to `Provider`, and the interface move from `h_2` to `Factory`.

The module call now has to target `BiEventModule.Companion.createLocalEventDataSource`. That rename probably has to land in `BiEventModule` at the same time, so it needs a look there. The same conversion goes to the sibling factories, which each point at their own renamed module methods: `BIEventDatabaseFactory`, `BIEventRepositoryFactory`, `EventStoreFactory`, `EventRepositoryFactory` and `LocalDaoFactory`. I'm also keeping the `@Override` that sits on `get()` so it matches the new interface. A test should check that `get()` returns the module's result for a given database, and that a null from the module throws rather than slipping through.